The settings fragment test, like the bookmarks, history and search fragment tests, starts MainActivity directly and so skips the splash screen. In the real app the splash screen wires up the ads listener that logs each ad event, so in these tests that wiring is probably missing. The tests should run with the same analytics wiring the app has after startup. They should also get the application context without the androidx.test helper.

Today clearHistoryEmptiesHistory sets up the Firebase provider, resets AppDatabase.instance, inserts a history row through a database opened on ApplicationProvider.getApplicationContext(), and then builds MainActivity. The splash screen never runs, yet that is the screen that installs the ads listener, which logs each event. That listener is the static field q_2 on com.bumptech.glide.e_2, whose naming is unclear. Anything in MainActivity or the settings screen that fires an ad event probably meets an unset listener, and logging goes untested. I could launch the splash activity first, but that adds its flow, and probably ads loading, to a test about clearing history. Assigning analytics.AnalyticsLogger::logEvent to that field before the activity is built is simpler, and a short comment will explain why.

I will also get the context from RuntimeEnvironment.getApplication() instead of ApplicationProvider, which probably lets the project drop the androidx.test core import. In Robolectric both return the same application, so the seeded row still lands in the database MainActivity opens. The same two edits belong in the bookmarks, history and search fragment tests, including the shared-preferences setup and cursor query in the search test. The assertions stay as they are.